ViewHolderDelegate no longer compiles against the current exam-scan model. The step and state classes it reads have moved to newer types. The zone label on an exam scan step is now the app's image Text type, the capture state's cine results are now ExamCaptureCineResults, and the step's group is exposed under a different field name. The delegate needs to be brought in line with these model types so the scan walkthrough screen builds again. Its subtitle, recording animation and step-group progress should behave as before.

ViewHolderDelegate binds the exam scan walkthrough. It reads step.scanZoneLabel as a LocalizedText, resolves it with the Context and puts it into the subtitle format string. It holds state.cineResults in a CineResult local while deciding whether to start the AnimatedVectorDrawable. It takes the step group from stepData.group to drive stepGroupProgressView. Those field types and names no longer match what ExamScanStep, the capture state and ActionableStepData declare. The label is now app.image.Text, cine results are app.rallaria.ExamCaptureCineResults, and the group field is parentStepGroup. So the build breaks at these three spots.

The smallest fix is to follow the model. I retype the two locals, swap the imports for cine.CineResult and text.LocalizedText, and read parentStepGroup in place of group. I keep calling label.resolve(context). That probably works because Text offers the same resolve(Context) contract, but it still needs a look. I'm not adding an adapter or converting back to the old types. Nothing downstream in this method needs the old classes, and a shim would keep two parallel models alive. The null check on the group stays as it is, so steps with no parent group still skip the progress view. Before I drop the old imports, I'll check that nothing else in the file still uses CineResult or LocalizedText.

No behaviour is meant to change. A test should cover three things. The subtitle shows the resolved zone label inside string 2131887525. The recording animation still starts only when the step moves into recording from a non-recording previous state. The progress view is filled only when parentStepGroup is non-null.